The code reaches the app's Dagger component in inconsistent ways. Some places call a getter function, others use a property, and the same split shows up between getter calls and property access on the component's accessors. This should be unified into one idiomatic Kotlin style so callers stay consistent and the component is easier to refactor.

Right now GetEntranceImageUseCase imports getDaggerAppComponent and calls it in buildUseCaseObservable to fetch getUniqueAppId. Elsewhere, WallpapersPreviewFragment and DownloadAction already reach the component through a daggerAppComponent property. They mix getServersProvider() with serversProvider, getFileManager() with fileManager, and currentServer with getCurrentServer(). The component access is being consolidated on the daggerAppComponent property, so the function-style accessor is going away and this file has to move with it. I am only changing the import and the call site. getUniqueAppId() stays a function because the device-config interface declares it that way, under a @Named qualifier.

The semantics should stay the same: the same component instance and the same ID string. The only risk is initialization. If daggerAppComponent is a lazily or late-initialized top-level property, reading it before the application sets it up would fail the same way the old getter would, so that is worth confirming. Any other callers of getDaggerAppComponent across the project probably need the same update, or the build breaks. A test would check that the entrance URL still carries the unique app ID from the component.